Several names in the OCR engine class say something other than what the code does, which makes the download and reload flow hard to follow. The flag passed to `downloadFile` and kept by its zip download callback is named as if it decides whether to extract the archive. It actually decides whether the native libraries are reloaded after extraction, as the callback's own comment says. The model-check variable is misspelled, and `copyFile` calls its source argument a temp path. Please rename these so the names match their behaviour, with no change in what the code does.

Right now `downloadModels` checks whether `baseDir + "models"` exists and stores the answer in `hasModeFile`. It passes that to `downloadFile` for the architecture zip, and downloads `ocr.zip` with `true` when the models are missing. `downloadFile` calls its boolean `extractNow` and gives it to `ZipDownloadCallback`, which stores it as `unzipAfterDownload`. In the success path, the callback deletes the zip and logs the update. Only when that flag is set does it call `retryLoadLibs(context)`. So the flag never controls extraction. It controls whether the native libraries are reloaded once the archive has been handled, which is what the field comment (解压后是否重新加载so库) says. Both `extractNow` and `unzipAfterDownload` point a reader to the wrong question.

I'll use `reloadAfterUnzip` for the `downloadFile` parameter, the callback's field and the constructor argument. Using one name the whole way makes it plain that the value passes straight through from caller to callback. I thought about renaming only the field and keeping the parameter name. But the mismatch between the two is exactly what makes the call chain confusing, so all three get the same name.

`hasModeFile` is a typo for `hasModelFile`. It appears in `downloadModels` and again in the method that checks for models and labels before handing `loadModel` to `initExecutor`. I'll fix both places. In `copyFile`, the first argument is used as the source file: it is checked with `exists()` and named in the failure log. So `srcPath` fits better than `tmpPath`, and it lines up with the local `srcFile`. The log message that uses it has to follow the rename.

Everything here is local to this class: method parameters, locals and a private field of an inner class. Callers pass arguments by position, so nothing outside needs to change, as long as nothing else reaches into these names. That is probably true, but it is worth a quick search. I'm leaving the values passed at each call site exactly as they are. The architecture zip still reloads only when the models directory already exists, and `ocr.zip` still reloads every time. Choosing those values is a separate question from naming.

Since nothing should behave differently, the main check is that the code compiles and that download and reload still happen in the same order. A useful test would drive `ZipDownloadCallback` with the flag set one way and then the other. It should confirm that `retryLoadLibs` runs only when the flag is true, and that the zip is deleted in both cases. That pins down the meaning the new name claims.